The hand-written Moshi adapters build their null and missing-key errors through project-local helper objects, and these differ from file to file: JsonUtils in one package, JsonErrors in another, and a helper named ConstructorMarkerHolder in a third. All of them do the same job. Having several copies means the error text and exception behaviour can drift apart between adapters. The adapters, starting with WarehouseRequestJsonAdapter, should report an unexpected null and a missing required property the same way Moshi's own generated adapters do, from one shared source. Parsing behaviour must not change.

Today WarehouseRequestJsonAdapter reads five keys through selectName: company_id, date_from, date_to, fbo_enabled and fbs_enabled. An explicit JSON null for any of them throws right away through JsonUtils.unexpectedNull, with the Kotlin property name and the JSON name. After reader.endObject, any field still unset throws through JsonUtils.missingProperty. Because the fields are checked in the constructor-argument order, the first absent field in declaration order is the one named. Unknown names take the -1 branch, which skips the name and then the value.

The problem is not in this adapter's logic. It is that the error helpers are duplicated across packages. The sibling adapters use json.JsonUtils, jsonutil.JsonErrors, or jsonutil.ConstructorMarkerHolder, and each offers the same unexpectedNull and missingProperty shape: property name, JSON name, reader. Moshi already ships com.squareup.moshi.internal.Util with exactly these two functions, and the code Moshi generates calls them. Pointing every adapter at Util gives one source for the message format and the exception type, and it matches generated code.

I could instead pick one of the local helpers and move everyone onto it. That would still leave us keeping a copy of something the library already provides, and the copy could drift from Moshi's format. Util is an internal package, so its API could in principle change with a Moshi upgrade. I accept that risk because generated adapters depend on it in the same way. The call signatures match, so this adapter only needs the import swapped and each call site renamed. The argument strings, the ordering of the missing-property checks, and the null-versus-absent split all stay exactly as they are.

Edge cases are unchanged in behaviour. A repeated key still keeps its last value. A null fails before endObject and an absence fails after it. Boolean fields still go through the nullable booleanAdapter and rely on the elvis throw. The exception text may differ slightly from what JsonUtils produced, so any test or log matcher that asserts on the old wording needs a look. The same rename applies to ChartDaysRequest, ActionsDTO, BannersRequest, CarriageDetailDTO and probably other adapters. Once nothing imports the old helper objects, they can probably be deleted, but I need to confirm no remaining references before removing them.

A test should pin down four things for this adapter. Valid JSON with all five keys parses into the expected WarehouseRequest. An explicit null for, say, fbo_enabled throws a JsonDataException that names fboEnabled and fbo_enabled. A document missing both date_from and fbs_enabled reports dateFrom, the first absent field in declaration order. Unknown keys are skipped without error.